On Android 8.0 (API 26) and later, the "color filter on" notification never appears. Without it, users lose the notification they can tap to turn the filter off. The notification should show on these versions as it does on older ones, and it should stay unobtrusive.

NotificationHelper builds a NotificationCompat notification with auto-cancel, gets the NotificationManager, and attaches a PendingIntent to SCService with the "close_color_mode" action. From API 26 on, the system drops any notification posted on a channel that does not exist. Nothing here ever creates a channel, so the notification vanishes on newer devices. The builder probably already refers to "default_chanel"; I'll check that. I keep that spelling as it is so the IDs match.

I create the channel right after fetching NotificationManager, guarded by Build.VERSION.SDK_INT >= 26, because NotificationChannel does not exist below that level. Creating it on every call is harmless, since re-creating an existing channel does nothing. IMPORTANCE_MIN keeps it quiet. The channel name needs a new notification_channel string resource. A test should check that, once the filter is on, the manager holds a channel "default_chanel" and the foreground notification ID is 10.